The list helper class in app.chart is still called ListUtils2, and every caller across the chart, drawing, writer, text and font code imports or fully qualifies it under that name. The trailing "2" is unclear and suggests a leftover duplicate. The goal is for the helper to be known simply as ListUtils and for every existing call to keep working through that name: add, append, toList, and the fully qualified uses. The codebase should compile with one clearly named list utility, and no behaviour should change.

Right now the drawing parser gathers RelationshipEntry objects into its output list through ListUtils2.add in every branch. That covers style parts loaded from docContext.findStyle, parts fetched with getRawPart, targets from resolveTarget, hyperlink attribute codes 0x2B, 0x39 and 0x3A, chart and user-shape and content-part codes 0x3B to 0x3D that go through readDrawingAttr, embedded data loaded with loadData, and the final loop that skips null entries. The helper is the same everywhere else too: series, shape groups, path segments, line breakers, string tables and the CFF top dict all reach into app.chart.ListUtils2.

The only thing wrong is the name. It is unclear where the "2" comes from, and anyone reading the code would reasonably go looking for a ListUtils that doesn't exist. So I am renaming the class to ListUtils and moving every reference with it. I am not keeping a deprecated ListUtils2 alias that forwards to the new class. That would leave two names for one thing, which is the confusion this rename is meant to remove. I am also not switching callers to plain list.add. The helper may do something beyond a bare add, such as handling its raw ArrayList arguments. Inlining it would be a behavioural refactor, not a rename, and I would have to check that helper body first.

In this file the work is mechanical. I change the import in the app.chart import block and each ListUtils2.add call site. Each call keeps its exact arguments, including the null guard around readDrawingAttr in the last loop and the unguarded call in the 0x3D case. I must not reorder anything inside the switch fallthroughs. Since only the identifier moves, the order in which entries land in output stays the same.

Outside this file, every importer has to follow: ListTable, DocWriter, SeriesFormat, ShapeGroup, RunFactory, TextSettings, ShapeBuilder, LineAccumulator, LineBreaker, DocumentContext, and others. The fully qualified uses in HandlerChain and StringListTable need the same edit. So do callers of append, such as StringListItem and ChartSeriesHolder, and of toList in CffTopDict. The class file itself has to be renamed along with its declaration. I should also check that no other class already called ListUtils exists in app.chart or is imported anywhere, because that would clash. Any reflective or string-based lookup of the old name would need a search as well.

For tests, compilation is the main check, since any missed reference fails the build. Beyond that, an existing drawing-parsing test should still produce the same relationship entries in the same order. A quick unit test of ListUtils.add, append and toList under the new name would confirm that their behaviour carried over unchanged.